Several model-update handlers unbox a Boolean into a local named only `flag` and pass it to a setter. In the state compartment model, that name does not say whether the value means visibility, interface-ness or something else. Give these locals names that state their meaning, so readers can follow the code without tracing each setter. Behaviour must not change.

In StateCompartmentModel, when the row index matches actionIndex or transitionIndex, the code casts val to Boolean, unboxes it into a local called flag, and passes it to setActionCompartmentVisible or setInternalTransitionVisible on the owner, which is cast to StateElement. Both branches mean visibility, so I'll rename the local to visible in each. The separate boolean `flagged`, which records that a branch was taken, stays as it is. With `flag` gone, the two names no longer read alike, and that is a small extra win. I'm not adding a shared helper for the cast and unbox: two lines per branch don't justify one, and the comment about a ClassCastException for non-Boolean values still holds.

The same cleanup applies to the other handlers. The interface update uses isInterface and the synchronized update uses isSynchronized. Any remaining uses of a generic flag local probably deserve a look too. Since this is only a rename, existing tests should pass unchanged. A test that sets column 1 with Boolean values for both rows and checks the matching StateElement setters would pin this down.